The share click handler for general items calls text and chooser helpers under names that no longer match the app's shared utility set. It also gets the file URI through an unclear FileProvider method name. Both branches, the app-recommendation share and the file share, should use the one consistent set of helpers and the standard FileProvider call. The handler should keep building the same share text and chooser, and it should build cleanly alongside the other share handlers.

Both branches of GeneralShareClick build the same message. They start a StringBuilder with a newline, add the recommend string and a space, add the app name through appendResourceTo with a blank line, then add the store URL prefix ending in "id=". They pass that to putTextExtra and open a chooser through shareVia. The file branch first gets a content URI from FileProvider.b, using the package name plus ".provider" as the authority. The shared AppUtils now keeps one method per job. appendResource already appends a resource string plus a separator and returns the same builder, and the first call in this handler already uses it. So I point the app-name step at appendResource too, and the chooser step at startChooser. The other share handlers make the same switch, so this handler should match them and not keep its own aliases. For the URI I use FileProvider.getUriForFile and keep the same context, authority and file arguments.

Reassigning sb to the result of appendResource is harmless because it returns the builder it was given. I keep the text content and order unchanged. I still need to check this file's AppUtils import against the package the other handlers now use. putTextExtra probably appends the package id after the URL, but that needs a look. A test should pin down the exact EXTRA_TEXT string, the chooser titled with R.string.share_via, and, for the file branch, a URI whose authority is the package name plus ".provider".